On the education article screen, the "more" popup stops opening after it is dismissed with the Back key. Tapping the more button again does nothing until the screen is reopened. Back-dismissal of a focusable popup is a normal way to close it, so the next tap should always bring the popup back.

In EducationContentActivity, the click listener on moreComment only calls iniPopupWindow when pop is null and isPop is false. Every other case goes to the else branch, which checks pop.isShowing(). A popup closed by the Back key or by an outside touch stays non-null. Whether isPop is reset on that path still needs a look, but the observed failure suggests it is probably not. So after a Back dismissal the listener never rebuilds or reshows the popup. The simplest condition that matches what the user sees is "no popup, or the popup is not showing". I plan to rebuild in that case and leave the existing toggle in the else branch alone. I am not adding a dismiss listener to keep isPop in sync, because asking the popup whether it is showing avoids tracking duplicate state.

ErYuanJkjyTest already covers dismissal by an outside touch. I will extend it to tap click_more and send ACTION_DOWN then ACTION_UP for KEYCODE_BACK to the popup's root view. The test asserts that the popup is no longer showing, then taps again and asserts that the latest popup window is showing.